Web URLs built by the common online services come out malformed in two situations. A page path that already carries a query, such as "/page?hideTitleBar=false", gets a second "?" added before the token. When no user is logged in, the parameters start with "&source=" and have no "?" at all. The Aliyun upload setting URL also ends up with a doubled "??". Every one of these should produce a well-formed query string.

Right now `CommonOnlineServices.getWebUrl` appends the URL part and then always adds "?token=..." when the user info has a token. It then always adds "&source=". The comment says the later parameters depend on the token being there to open the query. That fails in two ways. A path that already has a query gets a second "?". A logged-out user, or one with an empty token, gets a URL whose parameters start with "&" and have no "?". Separately, `AIClassOnlineServices.getAilyunUploadSetting` appends "setting?" in front of `getUrlCommonParams()`. Its own comment says those params already begin with "?", so the result has "??".

For `getWebUrl` I check whether the buffer already contains "?". The token is joined with "?" only if there is no "?" yet, and "&" otherwise. Source is handled the same way, since it may now be the first parameter. The umid and channel parameters that follow can keep their "&". For the upload setting, the fix is to drop the trailing "?" from the path rather than change the common params, which probably have other callers.

The test should cover three cases:
- a path that already has a query keeps its "?" and continues with "&token=T1&source=";
- the upload setting contains "setting?source=" with a single "?";
- after `BaseApp.onLogout`, "/app/lesson" becomes "/app/lesson?source=".